The rating prompt setup in the main timer activity is very hard to read and maintain. The rating helper it uses is a class whose fields and methods have single-letter names (i, j, k, l, b, m, e(), f() and so on). As a result, nobody can tell from the code which value is a launch threshold, a day threshold, a dialog text or the preferences store. I want the helper and its members to have meaningful names so the prompt logic can be understood and safely changed later. The prompt must behave exactly as it does now.

Right now the activity builds the rating helper and sets four numbers: 10, 7, 10 and 14. It also sets a dialog message, a title and a positive button text. Then it runs the whole prompt decision inline. It checks "PREF_DONT_SHOW_AGAIN" and whether the Play Store is installed. It increments the total launch count and the launches since the last prompt, and records the first launch time. It then compares these against the thresholds, multiplying day counts by 86400000L. If a prompt is due, it resets the launches since the last prompt and shows an AlertDialogFragment under the tag "rmmFragment", but only if no fragment with that tag already exists. The logic itself is fine. The trouble is that every access goes through members like rateMeMaybe.i or rateMeMaybe.b, so the comments explaining "10 launches and 7 days" are the only thing telling a reader which field is which.

The cause is purely the naming of the helper class. It is unclear why its members ended up as single letters, but the fix is to give them names that say what they hold. I will use minLaunchesUntilInitialPrompt and minDaysUntilInitialPrompt, the matching two for the next prompt, and dialogTitle, dialogMessage, positiveText, neutralText, negativeText and iconResId. I will also use preferences, activity and runWithoutPlayStore. The methods become isPlayStoreInstalled() and getApplicationName(). The class itself moves to a readable package and name.

One option the code suggests is to leave the class alone and add more comments or local variables in the activity that alias each field. I'd rather not. Aliases only help this one call site, and comments drift away from the code they describe. Another option is to move the whole decision into a method on the helper. That would be a larger behavioural refactor, though, and this task is only about readability. So I keep the logic inline and identical, and swap only the member references.

Everything observable has to stay the same. The preference key strings must not change, or existing users would lose their launch counts and their "don't show again" choice. The thresholds, the 86400000L multiplier and the comparison operators stay the same. That includes the strict less-than checks that keep the next prompt back and the rule that a zero last-prompt time lets the first eligible launch prompt. The null fallbacks for title, message and button texts, the "%totalLaunchCount%" substitution and the "rmmFragment" tag also stay as they are.

Other files have to move with this. The helper class needs its declarations renamed, and every other place that refers to the old class or its members needs updating. AlertDialogFragment.configure receives rateMeMaybe as its last argument, probably as a listener. Its parameter type, and any interface the helper implements for the dialog buttons, need a look so the new type still fits. The fields the activity writes and reads must stay accessible from it.

A test should pin down that behaviour is unchanged. It should show that a fresh install does not prompt before 10 launches and 7 days, and that the first eligible launch does prompt. After a prompt it should take both 10 launches and 14 days to prompt again. "PREF_DONT_SHOW_AGAIN" should suppress everything. With a null message, the default text should include the application name, and a custom message should have "%totalLaunchCount%" replaced by the stored count. A second call while the dialog is showing should not add a duplicate fragment.